If the launcher screen is closed during its startup delay, for example by pressing back, the app still jumps to the main screen a moment later. A launcher that the user has left should not open anything. Closing it during the delay should simply end the app flow.

The launcher posts toMainRunnable on the application-wide handler from IApplication.getHandler(), probably with a delay. That handler outlives the activity. So if the activity is destroyed before the delay runs out, the runnable still fires and starts the main screen. In onDestroy today, only super.onDestroy() runs and privacyDialog is nulled, so nothing cancels the pending post. The fix is to remove toMainRunnable from that same handler in onDestroy. It has to be the exact handler the post went to, and the same runnable instance, or removeCallbacks does nothing. I still need to check that toMainRunnable is a field and not a fresh lambda at the post site.

Removing a callback that is not pending, or that has already run, does nothing, so the normal path is unaffected. DubbingFragment has the same kind of leak with pollRunnable and its tip timer, and that gets cleaned up in onDestroyView along the same lines. A test should finish the launcher before the delay, advance the looper, and check that no main activity is started.